OrgInviteShareFragment still calls helper names that have been renamed elsewhere: the org switch dialog setters, the web view action factory, the title-bar flag and the WebViewActivity intent builder. It needs to follow the new names so the fragment compiles and keeps its current behaviour.

In this fragment the org switch dialog is set up with setOrgs and setListener. The QR page is opened through WebViewControlAction.newInstance().setShowTitleBar(false) and WebViewActivity.newIntent. Callers in other places, like MyFriendsFragment, PersonalInfoFragment and MainPopupMenus, are moving to newAction, setHideTitle(true) and createIntent. So this fragment should move the same way to stay consistent and keep building. The matching OrgSwitchDialog calls become setOrgList and setOrgSelectListener. I still need to check in OrgSwitchDialog itself that these names exist and behave the same.

The meaning must not change. setShowTitleBar(false) turns into setHideTitle(true), so the boolean flips along with the name. Getting that backwards would bring the title bar back on the QR page. The URL format, the Uri.encode of the app name and the OrgSelectListener callback into onOrgSwitched all stay as they are. A check should confirm that the QR web view still opens without a title bar, and that picking an org in the dialog still calls onOrgSwitched.